The test host can only start the main screen from its standard logged-in intent. Tests that need another start, such as a process restart with the user only in the cache, must repeat the permission grants, the start, and the wait for the map's devices by hand. Those tests should reuse the same setup.

Today TestHost.main() builds its intent with loggedIn(). It then grants fine and coarse location on the application shadow, starts MainActivity through start(intent), and probably idles until the devices appear on the map. MainActivityTest's restart case wants a plain intent with no login request. It copies the grant, calls TestHost.start, and waits with idleUntil for four markers. That duplicate setup can drift from the helper.

I'll split main() in two. The no-argument version passes loggedIn() to a new overload, main(Intent), which holds the shared body. That keeps existing callers unchanged. The restart test then calls TestHost.main with its own Intent. It drops the hard-coded marker count, so it relies on whatever wait the helper already does. I still need to check that this wait covers the same devices that test expected. A test should confirm the restart scenario still reaches a populated map without the login extras.